The credit main adapter no longer compiles: its title and pager view holders try to mark themselves as non-recyclable through a read-only property. The build should succeed again while both holders still opt out of recycling, so their pager, adapter and tab mediator stay bound to one row.

In both bind methods, the code writes `isRecyclable = false` inside the holder, relying on Kotlin's synthetic property for the Java accessors. RecyclerView.ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`. For a boolean getter with the `is` prefix, Kotlin only synthesizes a writable property when the setter is named `setRecyclable`. With the setter named as it is, `isRecyclable` is read-only from Kotlin, so the assignment is rejected. The intent in the comments is still right: neither holder should go back to the pool.

The fix is to call `setIsRecyclable(false)` directly in both places, leaving the rest of each bind untouched. I keep the existing opt-out rather than reworking the pager binding to survive recycling, because that is a behavioural change this fix does not need. Setting the flag on every bind is harmless. Other view holders in the project probably use the same assignment and need the same treatment, which still needs a look. A test should bind each holder type and assert that `isRecyclable()` returns false afterwards.